In the API history picker, the rows do not span the full width of the list, and the selected entry cannot be told apart from the others. On a TV this matters because the remote's focus has to be visible. Each history row should fill the list's width and show a different background when selected.

Right now onCreateViewHolder in ApiHistoryAdapter builds a bare TextView with padding and nothing else. It has no layout params, so RecyclerView probably falls back to its default generated params and the row wraps its text instead of filling the picker's width. It also has no background, so although the selected item's view gets setSelected(true), nothing visual changes. I will give each row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I will also set a state-list drawable resource, history_row, as the background, which means importing the app's R class. The drawable probably needs its own file with color items for the selected and default states. Putting this in a drawable, not in a selection-driven setBackgroundColor in onBind, keeps the styling declarative and lets focus states come along for free.

The tests should check that the two rows' current ColorDrawable colors differ when one is selected. They should also check that at a large screen size a row's width equals the list's width. A matching change to TvDialog applies CustomDialogStyle, so the picker and the dialog lose their title bar.